The generated view-binding classes import their lookup helpers and click listeners from several different packages, sometimes under different names. None of these match the ButterKnife runtime they implement Unbinder against. Every binding class should use ButterKnife's own internal helpers, so that binding compiles and works consistently.

This binder implements butterknife.Unbinder. In its constructor it fills accountIcon, accountName and txtDsc through ButterKnifeUtils.findRequiredViewAsType, imported from viewbinding.internal. Sibling binders import a ButterKnifeUtils from viewbinding.internal, binding.internal or viewbind.helper, and some pair it with a DebouncingClickListener. The helper package isn't the same from file to file. ButterKnife's actual helper lives in butterknife.internal as Utils, and its listener is DebouncingOnClickListener. The mismatched imports are probably why these classes fail to resolve against the library.

I don't want to add a local shim class under each odd package name. Instead I'm pointing every binder at butterknife.internal.Utils and, where there are click bindings, DebouncingOnClickListener. The call shapes stay as they are: the source view, the R.id, the quoted field description and the target class. Binding behaviour shouldn't change.

The other binders not covered here still need a look for the same imports. Any reference left behind would break compilation. A test should inflate each holder's layout and check that the fields end up non-null with the right types.